The device message handling relies on bare numbers, 1001 for connection state and 1003 for initialization result. The file-based device sends these same numbers. Nothing ties sender and receiver together, so a typo or a renumbering on one side silently breaks checking. Both sides should share one named definition of each message type.

Right now DeviceChecker's handler switches on msg.what with literal cases 1001 and 1003. The comments call them "connection state" and "initialization result". logState repeats the same two literals to choose its log strings. FileEcgDevice posts with handler.obtainMessage(1001, …) and obtainMessage(1003, …). The meaning lives only in comments, and the values are duplicated across files. I want the message codes defined once on DeviceController as MSG_DEVICE_STATE and MSG_DEVICE_INFO, with every sender and receiver referring to them. I'm not adding a separate enum or a local copy in DeviceChecker, because the controller is the natural owner and Java switch cases need compile-time constants.

The arg1 values (3, 0, 1 and so on) stay as literals for now. This is only the what codes. The constants must be static final ints with the exact old values, so that any sender still using literals keeps working. Other literal senders probably still exist and need a search. A test should confirm that the constants equal 1001 and 1003. It should also confirm that a state-3 message still triggers finish(false).